DismissibleContent's sheet behaviour is going away: its confirm-value check, which only lets a hide through when a flag is set, and its content rendering. The shared lambda dispatchers still carry branches for it, which keep unused code and type references alive. They should stop handling it.

In SwitchingLambda, case 12 casts its captures to a DismissibleContent and a MutableState, and the event to a SheetValue. It returns the content's isEnabled only when the state's boolean is true and the value is SheetValue.Hidden. Otherwise it returns fallback, even though its comment says true. In ComposeSwitchLambda, case 1 calls dismissibleContent.Content with a FunctionWrapper and updateChangedFlags(1). Both branches exist only to serve DismissibleContent. With that sheet wrapper retired, I delete both branches outright rather than leave them as dead paths that still pin DismissibleContent, MutableState and SheetValue into these dispatchers.

The risk is a call site that still builds either lambda with index 12 or index 1. Such a site would now fall into whatever the switch does for an unmatched index, so I still need to search every construction site of both classes. The other cases, such as 14 and 4, stay untouched. A test should check that the remaining indices still dispatch to their own behaviour, and that nothing creates the removed indices.